Layout today offers only the static PATTERN table. There is no way to build one with a type, a style and a size (optionally a starting position), no way to move it later, and nowhere to keep its delegate, buffer or state. Other code needs these so it can create layouts and reposition them.

Layout holds only the static PATTERN array, so callers cannot create a configured instance. I plan two constructors. Both take a type and a style, store the type in seventh and get a delegate from DelegateFactory.create(style). The size-only form copies width into first and third and height into second and fourth. The other form also takes x and y. The fields first through seventh are probably declared further up the file; I still need to check their types. An adjust(x, y) method sets third and fourth and derives fifth and sixth from the offset against first and second. Subtraction binds before the shift there, so the result is (x - first) >> 2, which rounds toward negative infinity.

I also need public fields for delegate, flags, buffer, ready (false by default) and stamp (0 by default). flags records how the object got its state: 1 from the size-only constructor, 2 after adjust, and 0 from the positioned constructor. Callers that read these fields, and DelegateFactory's handling of style values, still need a look. Tests should pin down the flags values, and the shift rounding: x=10 with first=3 gives 1, and an offset of -5 gives -2.